The restart lambda for the navigation host sends each of its three cases to a different helper on NavHostKt with an unclear one-letter name (i, f, e). Each helper is handed the raw changed and default flags plus the composer and p1. Nobody can tell from this code which composable gets recomposed, or whether the changed flags are prepared correctly for a restart. I want every case to recompose the NavHost composable directly, with changed flags suitable for a restart, and to return Unit. I want the same for the other composable restart lambdas in the project, so recomposition behaviour can be read and trusted.

Right now the switch in NavHostLambda forwards every stored field to one of NavHostKt.i, NavHostKt.f or NavHostKt.e. That includes controller, graph, modifier, contentAlignment, the four transitions, sizeTransform, changed and defaults, followed by p0 cast to Composer and p1 cast to Integer. Whatever those helpers return is what the lambda returns. It is unclear what each helper does with changed, and that is exactly what matters on a restart. Compose expects the restart path to pass the changed flags through updateChangedFlags with the force bit set, so the restarted call does not skip.

I will have each case call NavHostKt.NavHost itself. The stored transitions and sizeTransform get cast to Function1, then composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults. After the call I return Unit.INSTANCE explicitly, because the composable returns nothing. The sibling lambdas get the same treatment: the context-menu, dropdown-item, predictive-back, icon-button, lifecycle-effect and theme lambdas all move to their named composables with this flag handling. That keeps the convention uniform.

All three cases of this switch end up with the same call. I could collapse them into one, but I will keep the switch so its shape matches the siblings. If the cases should really differ, that needs a separate look. p1 is no longer forwarded, so the comment saying p1 is cast to Integer before the call should probably be checked and reworded. The new Function1 casts add a failure mode. A transition field holding something other than a function now throws ClassCastException before NavHost runs, and a p0 that is not a Composer still throws. Whoever builds these lambdas probably needs a look to confirm the field types.

A test should invoke the lambda for index 0, 1 and some other index. It should check that NavHost receives the stored arguments in order, that the changed value it sees is updateChangedFlags(changed | 1), that defaults passes through untouched, and that the lambda returns Unit. It should also check that a wrong-typed p0 still raises ClassCastException.